The SDK's view code still casts every result of findViewById explicitly, for example to EditText, CheckBox or TextView. The target type is already implied by the variable or field it is assigned to. These redundant casts clutter the password reset presenter and many dialogs, fragments and custom views, and they trigger lint warnings. The code should read cleanly with the same runtime behavior.

In PasswordPresenter.setupViews I look up two EditTexts, two CheckBoxes and two TextViews by id through ResUtil.getId, and I cast each lookup explicitly. Since findViewById became generic on the compile target we build against, the compiler infers the return type from the assignment. The casts add nothing and only raise redundant-cast warnings. Dropping them doesn't change the lookups, the ids or the final modifiers on firstEdit and secondEdit that the later listeners rely on. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only raised from the generic cast rather than from my own.

I'm doing the same sweep across the other call sites: LoginDialog, NoticeAfterLoginDialog, FindAccountByPhoneNumberDialog, the gift fragments assigning XListView, XListViewFooter, XListView's header, TitleBarLayout and SpiritMenuHelper. That way the codebase doesn't mix both styles. Where a result is assigned to a plain View, no cast exists and nothing changes. This relies on compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before merging. Nothing behavioral needs a new test. A build plus the existing login and password-reset flows opening without crashes covers it.